The branch record nested in SkillBranches is being renamed from Ветка to Branch, and SkillOpening still refers to the old name, so it no longer builds. SkillOpening should use the new name and keep opening the branch circles clockwise exactly as before.

The SkillOpening constructor takes a list of SkillBranches.Ветка and copies it into a local list. It sorts the copy by Math.floorMod of each branch's угол against 360, so the circles fly out clockwise. It then pushes each id into CLOCKWISE and sizes LAUNCHED to the list length, one launch flag per branch in sorted order. Nothing in that logic needs to change. The only problem is the type name: three places refer to SkillBranches.Ветка (the parameter, the local copy and the loop variable), and they have to become SkillBranches.Branch. Java has no type aliases, so there is no way to keep the old name alive next to the new one, and updating the references is the direct fix.

The same naming pass touches other files too. Any other code that still refers to SkillBranches.Ветка probably needs the same update and still needs a look. The build is the main check. A test should confirm that CLOCKWISE still comes out in floorMod order, including negative or wrapped angles, and that LAUNCHED has one entry per branch.